The test suites carry small bits of dead weight. In JobsTest, the options-menu test stores a midlet it never reads, and a later test captures the result-panel title before a branch that never uses it. In RulesTest, the phone is kept in a static field and cleared after the class. All of these should be tidied so the tests declare only what they use, with no change in behaviour.

In `optionsMenuShowsItsAlertsAndExits`, `start()` returns a `GolfMidlet` that is bound to `m`, but the test only goes through `phone`. So I can call `start()` for its side effect and drop the unused local. In the shot test, `title` is read from `m.m_UIManager.m_backgroundPanel.title` just after waiting for `m_Game.state == 13`. It is only used by the assertion in the normal, non-`aimOverridden` path. I will move the read down next to that assertion. The panel is read after the same wait in both places, so the value checked should be the same. The one thing I would confirm is that nothing in between mutates the panel. Building `yards` and `lie` only calls `HoleScores` helpers and reads fields, so probably nothing does.

RulesTest only needs `phone` inside `@BeforeClass`. It keeps `m` and `hole` from it and stops the phone there. I can make `phone` a local and delete the `@AfterClass` method that nulled it, along with its now-unused import. No new test is needed. The existing assertions should keep passing unchanged, and that is the check that the cleanup leaves behaviour alone.